The seek bar's progress code carries clutter: a cast that adds nothing when computing the tap position's scale, and a temporary that holds the drag's progress delta only to be read once. I'd like this tidied without changing how tapping or dragging moves progress.

When a touch lands between the paddings, the tap path computes scale as (x - mPaddingLeft) divided by available, with an explicit float cast on the numerator. I believe x is a float, probably taken straight from the motion event, so the subtraction is already floating point and the cast is noise. Before dropping it I have to confirm that x or available really is a float. If both were ints, removing the cast would silently turn this into integer division and every tap inside the track would give a scale of 0.

In the drag path, temp holds deltaX * mProgressPerPixel only so it can be checked against 1. The setProgress call already recomputes that product itself, so inlining the check keeps one expression and removes a name that explains nothing. The whole-step rule stays as it is: mLastX still advances only when a full step applies, so slow drags still build up. A test should pin down that a tap halfway across the track sets progress to about half of max. It should also show that a sub-step drag leaves progress unchanged, while a drag worth at least one unit moves it.